When the tour editor opens from "Convert to route" in the tour planner, its title field can come up blank instead of showing the plan's title, and saving then loses that title. The field should be filled whenever it holds no text, even if it already has focus.

Right now setTextIfUnfocused in LabelTextViews writes the text only when the TextView is not focused. It exists so that an emission from the detailed object does not overwrite what the user is typing, and EditOoiFragment calls it for titleEdit. But an editor that gives focus to its title field as the screen appears is already focused when the first emission arrives. That emission is skipped, so the field stays empty and Save stores it that way. I'll loosen the check so the text is also set when the view is focused but length() is 0. A focused field the user has typed into is still left alone. One catch: if the user clears the field on purpose, a new emission will refill it. I think that trade is acceptable.

I'll update the KDoc, the inline comment, and the comment at the EditOoiFragment call site to say "unfocused or empty". In TourPlannerJobsTest the existing editor test now has to touch the title before setText. It should check that Convert to route followed by confirming the dialog opens TourEditFragment with "Larch Loop Twelve" in the title, and that after Save the held keys are exactly that title and "Birch Bend Twelve".